The profile stats binding base class exposes its views under generic names such as titleText, divider, subtitleText, firstCard, firstText, secondCard and thirdText. These names do not say which view each field holds, and some mislead. For example, the field called titleText does not hold the layout's title view. Code that reads these fields has to guess what each one is. Each field and constructor parameter should be named after the view id it holds, so readers and callers can match a field to its view. The constructor's argument order and behaviour should stay the same.

Right now ProfileStatsBindingBase declares seven view fields with generic or positional names, then a thirdCard field. The constructor takes them in a fixed order and assigns each to the field of the same name. It calls super with zero observed local fields. The names suggest roles that do not match the views. The slot called titleText is the first MaterialTextView, but the view that is really the title arrives in the seventh slot. That is the need: the fields should carry the names of the views they hold.

I am renaming, not reordering. The first seven fields and parameters become billingCoinProductGroupInformation, billingCoinProductGroupInformationAction, billingCoinProductGroupPointDescription, billingCoinProductGroupPointDescriptionContainer, billingCoinProductGroupTimer, billingCoinProductGroupTimerContainer and billingCoinProductGroupTitle. thirdCard stays as it is, and so does the super call with 0. I could have added comments or accessor methods over the old names. That would leave misleading public fields in place, and other bindings in the project are getting the same id-based naming, so a straight rename is more consistent.

The main risk is positional. Four of the slots are MaterialTextView and three are ConstraintLayout, so a name moved to the wrong position still compiles and stores the wrong view. I have to keep each new name on the exact slot its old name held. The subclass ProfileHeaderBindingImpl forwards its arguments in the same order, and I am renaming its View parameter to billingCoinProductGroupInformationAction so the two classes read alike. Anything that reads the old field names, such as fragments, adapters or other bindings, will stop compiling and needs to be updated. Those call sites probably need a look across the project.

A test should inflate this layout and check that each field points to the view with the matching id. It should pay most attention to the same-typed slots: billingCoinProductGroupTitle should be the title view, not the information text, and billingCoinProductGroupTimerContainer should be a different view from billingCoinProductGroupPointDescriptionContainer. It should also check that thirdCard still holds the same view it held before.